When playback fails and the player shows an error, nothing is recorded about the failure. A live channel's error count never goes up, and a movie version is never marked as failed. Group variant ranking and movie version choice therefore keep favouring streams that are known to break. Playback errors should be counted against the stream that produced them.

Today the preferences repository only records successes for VOD variants. It decodes the stored observations, updates the entry for a raw id, and re-encodes them. There is no way to stamp a failure, even though VodVariantObservation has a lastFailedAt field that a copy can set. In the player view model, the error path cancels the watchdog, clears the notice and sets the message, and nothing else happens. Channels have a reset for errorCount but no increment.

I'll add a failure recorder next to the success one, using the same decode, copy and encode pattern. It will create a fresh observation when none exists and set lastFailedAt to the current time. I'll also add an increment query to the channel DAO and expose it through the channel repository. The error handler will launch a coroutine that dispatches on content type. For live content it bumps the current channel's count, logging any repository failure. For a movie it marks the variant failed. Other content types are ignored, and a missing current channel is skipped. The test should break a live stream URL and wait for errorCount to reach 1, then open a broken movie URL and wait for a nonzero lastFailedAt.